The ExamResultInsertEditViewModelImpl_Factory and its sibling factories implement an interface named c_2 and hold dependencies typed as lc.a. Neither name says what the type is. Anyone reading or wiring these factories has to look up both types to learn that they are scoped providers and injected providers. The factories should use descriptive, standard type names so the dependency wiring can be read at a glance.

Right now ExamResultInsertEditViewModelImpl_Factory implements c_2. Its two fields, examResultRepoProvider and requestCreatorProvider, are typed as the bare lc.a, and so are the parameters of its constructor and of the static create. The names mean nothing. Because both parameters share one raw type, the compiler cannot catch a swapped order, and the doc comment warns that the order must match the casts in get(), repository first. I plan to implement app.factory.ScopedProvider and to type the fields and parameters as javax.inject.Provider. This is a rename of types only. Parameter order, field names and the create delegation stay the same. I am keeping the raw types rather than adding generics. Generics would catch the swap at compile time, but they would change signatures that probably have many callers, and that is a separate change.

The same change has to go through the other factories: ExamResultViewModelImpl, ExamResultPopUpViewModelImpl, QuestionRepositoryImpl, LiveKitChatRepositoryImpl and DateUtil. LiveKitChatRepositoryImpl_Factory still declares its field as a<LiveKitChatRemoteDataStore> after the import switch, so it needs a look. The same goes for the QuestionRepositoryImpl comment that says "type a". A compile of the whole module is the real test. A small test should also check that get() still builds the view model with the repository and the request creator in the right order.